The edit-profile screen's change-password dialog misbehaves. The confirm field's "too short" error is triggered by the new-password length, not the confirm value. If the dialog is opened a second time, confirm-field validation can silently stop working because a value from the earlier opening lingers. A failed password update gives no feedback because the dialog just closes. Separately, field text watchers are registered more often than needed. The dialog should validate each field on its own input every time it opens, and tell the user when the update fails.

Several small faults sit in the change-password dialog. In the confirm branch of the validation `when`, the check is `Validators.isPasswordTooShort(newPassword)`, but the error goes on the `confirm_password` layout. A short confirm value next to a long new password gets no error, and the reverse shows a wrong one. That check should read `confirmPassword`. While the dialog is being built, the code checks `newPassword` once to decide whether to attach the confirm-field watcher. `newPassword` is a field that keeps whatever the previous opening left, so a second opening after typing a long password skips the watcher. Since the dialog's inputs start empty, I reset `newPassword` to an empty string just before that check, so each opening starts in the same state. I don't remove the check itself.

The change-password button dismisses the dialog right away and only clears the loading state in the `updatePassword` callback, dropping `error`. Waiting on the result before dismissing would be a bigger rework. Instead, I call `showErrorDialog()` from the callback when `error` is non-null, which needs a quick check that it fits this callback context.

`addTextWatchers()` runs in the block with `attachFocusListeners()` and the address refresh. That block probably runs more than once per screen lifetime, so watchers stack up. I move the call next to the initial `loadCurrentUser { populateFields(it) }` so it runs once.

Tests should pin down four things. The confirm error must follow the confirm field's length. A reopened dialog must still validate the confirm field. A failing update must show the error dialog. Returning to the screen must not duplicate watcher effects.